In `handleGetPrimaryWishListErrors`, the holder that collects the mapped result from the error-handler lambdas is named `objectRef`. That name says nothing about what it holds, so a reader has to follow every lambda and the cast at the end to learn that it carries the `ApiError` to return. Please give the holder a name that says what it holds. Nothing else in the method should change: each error case must still map to the same `ApiError` type and specific code, and the unknown-error fallback must stay as it is. This is a readability cleanup only.

Today the method creates an `ObjectRef`, passes six lambdas to `getWishListErrors.handle`, and each lambda writes an `ApiError` into `element`. The first four and the sixth build `ApiErrorType.UNSPECIFIED` errors with various `WishlistErrorSpecific` values. The fifth builds `ApiErrorType.EXPIRED_SESSION` with `GenericErrorSpecific.SESSION_EXPIRED`. Afterwards the method casts `element` to `ApiError`. If the input was null or no handler ran, it returns an `UNKNOWN_ERROR` fallback. The existing comments already say why the holder exists and that the lambda order must follow `handle`'s parameters.

The problem is only the name. `objectRef` names the mechanism, not the content. The holder is effectively a single-slot box for the resulting `ApiError`, so `apiErrorRef` makes the purpose plain at each assignment and at the final cast. I am keeping the `ObjectRef` type rather than replacing it with something like a typed array or an `AtomicReference`. Swapping the mechanism would widen the change and could invite behaviour questions, while the request is purely about readability. Likewise, I am not moving the fallback into the sixth lambda or touching the cast. Those are the parts that decide behaviour, and they stay as they are.

The change is a local variable rename inside one method, so nothing outside it depends on the name. Every use has to change together: the declaration, all six lambda assignments, and the read into `apiError`. Missing one would not compile, because the old name would no longer resolve. The two comments about `ObjectRef` holding the result and about lambda order refer to the type and the parameter order, not the variable name, so they remain accurate as written. I will also check that no other method in the class declares a variable that would clash, though a method-local name cannot collide with other methods anyway.

The edge cases stay the same. A null `getWishListErrors` skips `handle`, leaves `element` null, and yields the `UNKNOWN_ERROR` fallback. A `handle` call that invokes no lambda does the same. Only the fifth lambda produces `EXPIRED_SESSION`. The constructor arguments (`false` and four nulls) are untouched in every branch.

Because behaviour does not change, existing tests for this mapping, if any, should pass as they are. If coverage is thin, the useful test would check each handler branch. It should assert that each maps to its exact `ApiErrorType` and specific code, that the session-expired branch alone uses `EXPIRED_SESSION`, and that a null input returns `UNSPECIFIED` with `WishlistErrorSpecific.UNKNOWN_ERROR`. That pins the mapping so later refactors of this method cannot silently reorder or alter it.